The text-input dialog keeps an unused list of idols, and the constructor assigns that field to itself, so it is always null. The dialog is a general one-field prompt, so this leftover should go. The listener parameter name should also stop implying the input is always a name.

InputDailog declares a List<Idol> field and, in the constructor, runs this.idols = idols. No idols parameter exists, so that line just assigns the field to itself and it stays null. Nothing in the dialog needs the list. The Idol and List imports exist only for the field and assignment, so those go too. I could instead add an idols parameter to the constructor, but the dialog only collects one trimmed string for its listener. Threading entity data through it would couple a generic widget to one caller for no benefit.

InputFinishListener.finish takes a String called name. Renaming it to text matches the class comment and the dialog's general use. Java ignores parameter names when matching overrides, so implementors still compile with no other change. The constructor signature, the layout binding and the listener call stay as they are. No behaviour changes, so the useful check is that the project builds and the dialog still passes the trimmed text to finish.